The version-0 migration of anonymous answer counts reads the old Long-keyed counts by a name that ProtoAnonymousAnswers does not offer, because it holds them as oldCount. Pre-migration stored answers must stay readable so existing users' anonymous counts carry over intact.

ProtoAnonymousAnswers holds the old-format, Long-keyed counts in oldCount, next to the new count map and protoVersion. The version-0 migration reads those old counts under the name answers, so it cannot reach them as things stand. Renaming oldCount would break the serializer's element naming and any code that already reads oldCount. I'd rather not touch either, so I'll add a final answers field that points at the same map as oldCount. It is an alias, not a copy. Both constructors must set it. The deserialization constructor must assign it after its defaulting branches have run, so answers sees any fallback value for oldCount.

Edge cases: when oldCount is null or falls back to a default, answers has to match it exactly. A test should deserialize version-0 data and check that answers and oldCount are the same instance. It should also check that the migration output equals what oldCount held. Whether the serializer or its descriptor needs to know about the new field still needs a look.